Opening the edit-profile screen for an event currently crashes. The screen expects a country code from a country-code scope that no screen ever sets up, so the lookup returns nothing and view creation throws. The screen is also wired to the name-entry router from the auth flow rather than to routing of its own. The screen should open reliably. When no country has been chosen, the phone field should start from its own or the event's country. Save and back should go through routing that belongs to profile editing.

Today `EditProfileKey` implements `FlowScreen`, `flow.j` (an unclear name), `Parcelable` and `KoinComponent`. It exposes `isModal` and `isEditable` as properties and declares a `ScopeSpec` for `CountryCodeScope` under "country-code-scope". In `createView` it wraps `flow.a_2.d(...)` in `requireNotNull`, so an empty lookup throws `IllegalArgumentException`. It builds an `EnterNameRouter` and hands the presenter over through `setPresenter`. Because flow services are not set up, nothing binds that scope, and the lookup comes back empty every time.

One option is to keep the `ScopeSpec` and get something to bind the scope. Nothing does that yet, though, and the screen does not need a chosen country to work. So I drop the scope declaration and treat the lookup as nullable, falling back to a plain `CountryCode()`. The phone field then starts from its own or the event's country. I am updating the comment to say this, replacing the old one about the exception.

The key moves onto `ViewKey`. That contract has `isModal()` and `isStateful()` as functions, returning true and false. `origin` stays `LEFT`. The router becomes one specific to profile editing, and the presenter is assigned through the view's `presenter` property. This matches the presenter, whose constructor now takes that router as `nameChecker` and calls `goBack()` after a save. The action handler still reads `owner.presenter`, so the property needs to be reachable there.

A test should show that creating the view with no country-code scope bound returns a view with a presenter instead of throwing. The model should receive a default `CountryCode`. It should also pin `isModal()` true, `isStateful()` false and the `LEFT` origin, and that equality still depends only on `eventId`.